Loading a STAR file into the database goes wrong in two ways. First, if a loop's last row is short, or has extra values, the next loop's values land in the wrong columns instead of starting at the first one. Second, a NUMERIC column rejects decimal values such as 1.5 with a NumberFormatException, so fractional data cannot be loaded at all. Each loop should start cleanly at its first column, and NUMERIC columns should keep fractions, with "." still meaning null. The metadata statement used to build each insert should also be closed on every return.

When a loop ends, the current code clears fColTypes and fColumns so that the next loop's first value builds a fresh insert. It does not reset fColNum, though. If the finished loop's value count is not a multiple of its tag count, for example five values under three tags, fColNum is left partway along. The next loop's first value is then bound to a middle column. I reset fColNum to 0 at the same point where fColTypes is cleared, because that reset is the actual boundary between loops.

In the type switch, Types.NUMERIC falls through into the INTEGER case and binds with Integer.parseInt, so "1.5" throws. Making NUMERIC a separate case that binds with setBigDecimal(new BigDecimal(value)) keeps the full precision. Binding as a double would be simpler, but it would bring in rounding on a decimal column. The "." placeholder still becomes setNull, now with Types.NUMERIC. The INTEGER case itself stays as it is.

While building the insert, the metadata Statement is created as a local and never closed, and there are several early returns. I hoist it to be declared before the try and close it in a finally block, which also closes its result set. Any SQLException from close is swallowed so that it cannot hide the real outcome.

The test should cover both fixes. Table T1 has three INTEGER columns and gets the values 1 2 3 4 5, so it keeps only the row 1,2,3. Then table T2 has ID INTEGER and V NUMERIC(5,2) with rows 7 1.5 and 8 ".". Those should read back as 7,1.50 and 8,null, which shows that the second loop starts at column one and that decimals and nulls are stored correctly.